The nickname screen keeps the value the user typed in a field called `et_name`. That prefix is the one used for EditText widgets, and the real widget `et_nickname` sits right next to it, so the string reads like a second view. Please give it a name that says it is the new nickname, so the save and callback code is easier to follow. Behaviour must not change.

Right now, tapping `tv_success` trims the text from `et_nickname` and stores it in the `et_name` field. A blank value gets the "昵称不能为空" toast. Otherwise the value goes to `UserInfoSaveService` with `HttpTagUtil.GET_SAVE_INFO`. In `dataCallBack` the same field does two jobs. It updates `user.setTruename` before `DBService.saveUsrInfo`, but only when `user` is not null. It is also returned to the caller as the "name" extra with result code 1. The field is declared beside `name`, and its `et_` prefix makes it look like a widget. Renaming it to `newName` separates it from the stored `name` and from the view itself.

I keep it as a field and do not turn it into a local. The async callback has to read the value that was submitted, and a field is the simplest way to keep that. The rename is private to this class, so nothing outside it needs changing. The intent key "name" stays as it is, because callers read it. The nickname work probably goes with similar cleanups of misleading names elsewhere. A test should confirm the unchanged behaviour: a blank input shows the toast and sends no request, and a successful save returns the trimmed text under "name".